The goods-out-order presenter still imports shared helpers (toast utility, API exception, local data manager, data manager, okhttp request listener) from the old kingnew packages. Those classes have moved into the torravel packages, so the presenter must point at their new homes to compile alongside the other presenters.

This presenter lives in com.example.kingnew.presenter and pulls ToastUtil, ApiException, LocalDataManager, DataManager and CommonOkhttpReqListener from kingnew packages. Those classes now sit under com.example.torravel, with DataManager in an api2 package rather than network. So the imports need to follow them. The same relocation is being applied to the other presenters, some of which used a data package for DataManager; here the old path was network.DataManager, and I map it to api2.DataManager like the rest. The relocated classes probably keep the same API, so only the import lines change.

I'm keeping ApiClient, PresenterGoodsoutorder and GoodsoutorderView on their kingnew paths and leaving the package declaration alone, since this work doesn't move those. A compile of the module is the real check. It should confirm that every relocated class resolves from torravel. It should also confirm that nothing in the file body still depends on a kingnew-only type.